The loft input screen in ComposeScreens still reads its state through old names: `inputFlow`, `hintHiddenFlow`, `range`, and a `LoftRange` with `min`/`max`. The state object no longer provides these, so the screen is out of step with it and probably does not build. The screen should read the text, validity and loft range from the state's current fields, and the range hint should still show min first, then max.

Right now the composable collects `state.inputFlow` into `textState` and `state.hintHiddenFlow` into `hintState`. It uses `hintState` to fade the hint: the alpha is 0.0F when it is true and 1.0F when false. For the hint text it takes `state.range` as a `ranges.LoftRange` and passes `min` and `max` into the string resource 2131820607. The comment there says min must come first. The state has moved on. The flows are now `textState` and `validState`, and the range is `state.loftRange` of type `Ne.j_2`, whose `u` and `v` fields hold the two bounds. The fix is to point the two collectors at the new flows, read the range from `loftRange.u` and `loftRange.v`, and drop the `ranges.LoftRange` import, which nothing else uses. Wrapping the new type in the old one would only keep a dead class around.

I need to check two things in the state class rather than assume them. First, that `u` is the minimum and `v` the maximum, so the resource arguments stay in min-then-max order. Second, that `validState` has the same meaning as the old hint-hidden flag, since `hintState` decides the alpha. If the meaning were inverted, the hint would fade at the wrong time. A UI test should pin both down: it should check the rendered range text, and that the hint's alpha changes as the field goes valid and invalid.